The generated protobuf-lite message classes for inReach tracking (TrackingSubscribeRequest, TrackingSubscribeResponse, StartTrackingRequest, UintListSettingValue and others) do not compile against the protobuf-lite runtime. Their static parse helpers, their parser() accessor and their dynamicMethod do not line up with what the runtime offers. The library expects the import of MethodToInvoke, the checked parse exception and the parser to be handled differently. As a result, these messages cannot be built, parsed or checked for initialization. Every tracking message class should compile, parse from all supported inputs, and answer the runtime's requests correctly.

Right now TrackingSubscribeRequest imports `GeneratedMessageLite$MethodToInvoke` as if it were a top-level class. That is not valid Java: the compiler only resolves a nested type through a dotted path. The class extends GeneratedMessageLite, so once `GeneratedMessageLite.MethodToInvoke` is imported, dynamicMethod can take a plain `MethodToInvoke` parameter. The `$` in the message class names themselves is unclear, but those names are used consistently across the sibling files, so I am leaving them alone.

Each static parseFrom and parseDelimitedFrom overload delegates to `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom`. In the lite runtime those methods throw the checked InvalidProtocolBufferException, yet the wrappers declare nothing, so javac rejects all of them. I considered catching and rethrowing unchecked, but callers of generated protobuf code expect the checked exception on parsing. Declaring `throws com.google.protobuf.InvalidProtocolBufferException` on every overload keeps that contract. That covers InputStream, ByteBuffer, ByteString, CodedInputStream and byte[], each with and without an ExtensionRegistryLite. I am using the fully qualified name so no new import is needed.

Both `parser()` and the GET_PARSER branch of dynamicMethod (ordinal 6) call `GeneratedMessageLite.getParserForClass(...)`, which the runtime does not appear to provide. The runtime does provide the nested `DefaultInstanceBasedParser`, built from a default instance. Since this class extends GeneratedMessageLite, it can construct one directly from `DEFAULT_INSTANCE`. Usual generated code caches a parser in a volatile static field behind double-checked locking. I am not doing that here: creating a parser per call is cheap and stateless, and it keeps the change small. A shared cached field would also need adding in each sibling file, which is more churn than this fix needs.

dynamicMethod currently switches on `invoke.ordinal()` and has no case for ordinal 0. It falls to `default` and returns null. Ordinal 0 is probably GET_MEMOIZED_IS_INITIALIZED, and the runtime would try to unbox that null into a byte when checking initialization. Returning `(byte) 1` states that the message is always initialized. I expect that is correct, since the message appears to carry only optional fields such as wantStatus_ and the wantLegalValuesChanged setter, but I should confirm no required fields exist before leaning on it. Ordinal 1 still falls through to null, which should be acceptable for a setter-style request, though it is worth a second look. The other cases (message info, default instance) stay as they are.

The same problems show up in the sibling classes: UintListSettingValue, TrackingSubscribeResponse, StartTrackingRequest and probably more in the same group. Each needs the same treatment: the dotted import, the throws clauses, the parser construction and the ordinal-0 branch. StartTrackingRequest casts the parse results explicitly while this file does not, and I should keep each file's existing style. I also need to check that the raw `Parser` return type of `parser()` does not produce new errors anywhere it is consumed.

A test should first pin down that these classes compile. Then it should round-trip a TrackingSubscribeRequest with wantStatus and wantLegalValuesChanged set, through both `toByteArray`/`parseFrom(byte[])` and `parser().parseFrom`, and check the fields survive. Feeding malformed bytes should raise InvalidProtocolBufferException. `isInitialized()` should return true, and parseDelimitedFrom should read back a message written with writeDelimitedTo.